The print module breaks in several ways once it is used outside the happy path. Starting a label page before any other page start crashes, because the command list is missing. After CloseDevice, ending a page, waiting on a query id, or sending raw data throws instead of returning a plain result. A reply that arrives in several parts is read wrongly, because each part overwrites the start of the buffer. The id query fails when other replies arrive ahead of its own. The module should handle these cases cleanly, so callers get a result code rather than a crash or corrupt data.

Several methods in this class assume state that is not always there. The label page start builds its command with GetCommandBuffer and calls mBtCmdList.add. That list only exists after the other setPageStart overload has run, so calling the label variant first throws a NullPointerException. I will create the list there when it is null. That lets either page start come first. The comment in SendCommand then needs to say "a setPageStart" in general, not one particular overload.

CloseDevice clears mPortObjects, and three entry points do not expect that. setPageEnd checks mBtCmdList but then calls mPortObjects.IsConnected() directly. DirectData has no check at all, and its comment says so. makeQueryStatus tests for null only inside the bTrue == false branch, so a call with bTrue == true after a close reaches ReadFromPort on null. I will make setPageEnd and DirectData return 0 in that case. In makeQueryStatus I will move the existing check ahead of the branch, so both calls return 1, the value the first branch already used. Returning a code follows what SendCommand already does when the port is null.

The polling read is a real data bug. It loops lTimeOut / 10 times and passes btData with its full length to ReadFromPort each time, adding the count to nLen. A reply that comes in two parts lands twice at offset 0. The second part overwrites the first and the tail stays empty, yet nLen reaches the full length. I will read into a scratch buffer, ask only for the bytes still missing, and copy each part to btData at nLen. I will also cap each count at the remaining space with Math.min, so a port that reports more than it was asked for cannot push nLen past the end. I am not changing the polling rule, so a timeout under 10 still reads nothing and returns 0.

In makeQueryStatus the id wait appends each 14-byte read into clearRecv at nTotal. When other status replies come in first, clearRecv is too small and the copy runs past its end. Enlarging the fixed buffer would only move that limit, so I will grow it with Arrays.copyOf to at least nTotal + nlen before each copy. That keeps all the bytes received so far for the id search.

The ports need matching fixes, and I will make them alongside this one. The USB write should return a byte count rather than an end index. The USB and Ethernet reads should ask only for what is missing and should honour the caller's buffer. The Ethernet worker should report a read that has not finished within its wait as 0 rather than a stale length. The appending loop here relies on reads returning honest counts.

Tests should cover these cases. One starts page mode as the first call on a fresh connection and checks that the page-end bytes reach the printer. One connects a module, starts a page, closes it, and checks that setPageEnd and DirectData return 0 and makeQueryStatus(true, …) returns 1. One sends ten status queries so their replies come before the id reply, and checks that the status query still succeeds. One uses a socket printer that sends a reply in two parts with a pause between them, and checks that both bytes arrive in order.